The library screen's test suite does not cover two teacher flows that the product depends on. The first is editing a quiz, and then an assignment template, from the library's "More" menu so that the new title is saved on the server. The second is dragging a link onto a folder so that the link moves into it. Without tests, a regression in either flow would go unnoticed. We want end-to-end tests that drive the real screens against the fake server. They should confirm the server data changes and that the moved row disappears from the root list.

The library test class already has helpers such as openLibrary, quiz, item, more and showMedia, and a fake server whose tables I can seed and inspect. The existing tests exercise other library actions, ending with one that checks attachment file names on a sent message. Nothing yet proves that Edit from the overflow menu reaches EditQuizActivity or EditAssignmentActivity and saves changes. Nothing proves that dropping a row on a folder issues a move either. Both are user-visible flows, so I am adding two tests rather than touching production code.

For editing, I seed a quiz through the existing quiz helper and read its item_id from library_items. I also add an assignment_templates row and a matching library_items entry with type "assignment" and classification_type "assignment". That way the template appears under the Assignment filter. After tapping Edit on the quiz, I wait until etQuizTitle shows the loaded title before typing. Typing earlier could race with the load and be overwritten. I then press btnNext and poll quiz_contents for the new title. Next I switch the media type filter to Assignment via tvMediaType, open Edit on "Volcano essay", and do the same with et_assignment_title and btn_save, checking the assignment_templates row. Putting both in one test keeps the setup shared and also checks that the library stays usable after coming back from the quiz editor.

Dragging is harder. Simulating a real long-press and move gesture through touch events is fragile in this harness, because it depends on timing and pixel positions. I reach the drag logic directly instead. I find each row's ViewHolder by walking up from the text view until the parent is the RecyclerView. I then pull the ItemTouchHelper out of the list's item decorations, since the helper registers itself as one. Its callback sits in the private mCallback field, so I read it by reflection and cast it to DragTouchCallback. That is ugly, but it keeps the test on the real callback the screen installed rather than a copy. A comment explains what the sequence stands for.

The sequence follows what ItemTouchHelper does in a real drag. onSelectedChanged with ACTION_STATE_DRAG lifts the row. chooseDropTarget with the folder's holder and its left/top coordinates records the hover target. onSelectedChanged(null, ACTION_STATE_IDLE) releases it. My assumption is that DragTouchCallback performs the move on release, based on the last chosen target. If it acts in onMove instead, the test would need that call too, so I need to check the callback's implementation before finalising.

Edge cases to watch: the single() on filterIsInstance fails loudly if the list ever has zero or two touch helpers, which is the signal I want. The row lookup relies on waitForText finding the label inside the row, not in a header.

The assertions pin down the outcomes that matter. The quiz and template titles must change on the server. For the drag, the link's parent_id must equal the folder id, and "Fractions" must vanish from the root list via findText returning null. That last check shows the UI refreshes after the move, not just that the request was sent.